The offline sender in the class-zone service sometimes acts on the wrong message. An upload result, success or failure, can come back after the service has already moved on to another queued message. The stale result is then applied to whichever message is current, and that message can be deleted or marked by mistake. Also, when the offline queue turns out to have nothing to send, the service never announces completion and never stops itself. Late results should be ignored, and an empty queue should end the service cleanly.

Today each upload builds an UploadFile holding only the path and type. It rides along as the request tag, and the success and failure callbacks cast it back. Both callbacks then act on nowWorkingTempId: they check whether the local file still exists and delete or mark the offline message under that id. Nothing ties a result to the message that started the upload. So a slow response that arrives after nowWorkingTempId has moved on is applied to the wrong message. I will record the id of the message being worked on in the UploadFile when the upload is made. In both callbacks I will compare it with nowWorkingTempId using TextUtils.equals, which is null-tolerant. In the failure switch a mismatch breaks out of the case. In the success path it returns. A stale result is then dropped rather than routed to the current message. Keeping the id on the tag is simpler than cancelling requests in flight, and it uses the tag that already travels with each request.

The second problem is in the branch that calls doOffLineSend. If that call finds nothing to send, isSending stays false, and probably no callback will ever come back to finish the work. The service then lingers without sending the broadcast. After doOffLineSend, when isSending is false, I will call doSendClasszoneBroadCast and stopSelf, the same two calls the neighbouring branch already makes.

Tests should pin down three things. A result tagged with an older id must not delete or mark the current message. A result with a matching id must behave as it does now. An empty offline queue must produce one broadcast and stop the service.